The date-formatting helpers on TimeUtils are called transmitUnixTime2, transmitUnixTime3, transmitUnixTime4, transmitUnixTime5 and transmitUnixTime1111. From these names a caller cannot tell which one returns a Chinese-style date, a dashed year-month, a dashed full date, a dotted year-month or a date with minutes. That has to be looked up every time, and picking the wrong one is easy. The helpers should carry names that say what each one produces. Every existing call site should keep producing the same strings.

Each of these TimeUtils functions takes a Unix time in milliseconds and formats it. Only the doc comments say what comes back. The one numbered 2 gives "1970年01月02日", 3 gives "1970-01", 4 gives "1970-01-02", 5 returns "1970.01" and only logs its yyyy-MM-dd results, and 1111 gives "1970年01月02日08:00" with no seconds. The numbers follow no pattern, so the names carry no meaning. I could add better doc comments, or keep the old names as deprecated aliases. But the names are what readers see at call sites. Aliases would also leave two ways to call the same thing. So I will rename each function after its output: transmitUnixTimeToChineseDate, ToDashedMonth, ToDashedDate, ToDottedMonth and ToMinutes. I will keep the transmitUnixTime prefix so they still group together. The bodies stay as they are, including the assignments to timecurrentTimeMillis and timeGetTime.

Because only the names change, every caller has to move in step. That covers the news, article and history adapters, UserPurchaseCommentActivity, PromotionActivity, the sign-in calls in MineFragment and MineNewFragment, the block line in MineNewFragment, and the month header and query range in SellRecordActivity and SellRecordFragment. The comments in MineNewFragment that name the old function also need updating. I still need to search the whole project for any other uses, and for callers of the dotted-month helper. A test should check that each renamed function gives the exact string from its doc comment for a fixed input such as 86_400_000. Formatting depends on time zone, so the test should pin the zone it runs in.